On the main card-to-card screen, the bank-card and source-card requests fire again on every layout pass once the toolbar is sized. This causes duplicate network calls and duplicate observers. The observers are also tied to the activity, so they outlive the fragment's view. The requests should run once per view, and their results should only be delivered while the fragment's view exists.

Right now MainCardLayoutListener.onLayoutChange waits until f.toolbar has a positive width and height. From then on, every layout change re-runs the whole block. It adds another callback to cardMainViewModel.enrollDisposables, attaches another EnumCallback to bankCardsResult, calls loadSourceTable again, and calls loadCards("v2/cards/source-cards", ...) again with another ViewModelObserver. The existing comment even says so. Any relayout, such as the keyboard, a view toggling visibility or the toolbar spinner, therefore piles up requests and observers. Both observers use f.requireActivity() as the owner, so they survive the fragment's view being destroyed. On a back-stack round trip they stack up, and they can call into a fragment whose views are gone.

I'll have the listener unregister itself with view.removeOnLayoutChangeListener(this) as soon as the size condition passes, before any work. That way a re-entrant layout during the requests can't trigger it twice. I'll switch both observe calls to f.getViewLifecycleOwner(), so observers are removed with the view and re-created cleanly when the view is rebuilt. One thing still needs a look: the check reads f.toolbar, while the listener is registered on some `view` that the comment calls loadingView. I remove it from whatever view it's attached to, which is correct either way. A test should verify that repeated layout passes produce exactly one loadCards call and one bankCardsResult observer, and that no observer remains after onDestroyView.